SubBidActivity spells out android.view.View in full every time it sets the visibility of the fee progress bar or the submit button, and in the onClick signature of the submit listener. Nothing is broken, but the noise makes the loading and button-toggling logic harder to read. It is also out of step with the cleanup being done across the other activities, which are dropping fully qualified names and redundant casts. Please tidy this activity so it uses the short View name throughout. Runtime behaviour must not change at all.

In this activity, feeBar and subBut are switched between GONE and VISIBLE through fully qualified android.view.View constants. This happens in onCreate, in GetDataTask.onPreExecute and onPostExecute, and in the failed-bid branch. The OnClickListener's onClick also declares its parameter as android.view.View. These references behave correctly today; they are only verbose. The same cleanup is going into SubBidListActivity, UserLoginActivity and the list activities, so this file should match them.

The simplest fix is to use plain View everywhere. The short name has to resolve to android.view.View, so I need to check the imports. The listener is written as a bare OnClickListener, which probably means android.view.View.OnClickListener is imported. That alone does not bring View into scope, so I should confirm there is an import for android.view.View, or add one. Importing something like android.view.View.* is not an option, because it would not make the View type visible. I also need to make sure no other class called View is imported or declared that could shadow it, since that would either fail to compile or, worse, bind to the wrong type.

Behaviour must stay identical. The comment in onPreExecute says the submit button stays hidden while a task runs and comes back only after a successful load or a failed bid. Each visibility call has to keep its constant and its position, so only one submission can be in flight at a time. Since this is a pure rename, a compile check is the main safeguard. A quick manual check should still confirm that the progress bar appears and the button hides during a load, and that the button returns after loading and after a rejected bid.